The comment above the bubble's damage check in Trail talks about "either freeze flag". Only one of the two conditions it covers is a freeze flag. The other is a hit cooldown counter. The comment should describe both conditions correctly so that readers do not look for a second freeze flag that does not exist.

The damage check applies only when hitBox is non-null, the trail is active, GameData.frozen is false, GameData.hitCooldown is at most zero, and the hit box overlaps a 30 by 30 square at posX, posY. The comment calls the two suppressing conditions "either freeze flag". That is misleading. frozen is a boolean, but hitCooldown is a counter compared with <= 0, so damage resumes only once it reaches zero or below. It is a post-hit cooldown, not a flag. Anyone tuning invulnerability could reasonably go looking for a second frozen-style field.

The fix is to rewrite the comment to say that damage is skipped while frozen or during the hit cooldown, and to keep the note about the 30x30 bubble. The condition itself is correct, so I leave the logic alone. Because this only touches a comment, nothing else needs to change and there is no behaviour for a test to pin down.